On the room contribution screen, the rank badge next to the user's own entry does not show the right picture: the rank number is used as if it were an image resource. The badge should show the artwork for that rank. Separately, the view delegate's two click-listener helpers share one overloaded name, which makes call sites easy to misread. Each form should have its own clear name.

When `rankInfo` is true, the activity shows `discover_3_rank_iv` and hides the text view. It then passes `rank` to `viewDelegate.setImageRes`. `rank` is a small position number, not a drawable id, so the image probably resolves to nothing or to an unrelated resource. The image view most likely holds a level-list drawable. The fix is to set the image level to `rank` through the delegate's level-setting helper, `setImageLevel2`; I'm not sure why the name ends in 2. Adding a lookup table of rank-specific drawables would be heavier than using levels. The text branch is untouched, and so is the `rankInfo` condition.

`setClickListener` has two overloads, (listener, ids…) and (id, listener), and the two are easy to confuse. I'm splitting them into `setClickListeners` for several ids and `setOnClickListener` for one. Every caller has to move to the new names: here, ProfileFragment, EditActivity, UserSpaceCenterFragment, ContentFragment, and others I still need to look at. A test should check that the rank image's level equals `rank`, and that taps on `discover_3_2_8_tv2` and `discover_3_2_8_iv2` still reach the activity.